WebUtils has small cleanliness problems. The charset constant used for URL encoding and decoding is misspelled as URL_CHATSET. jsonToMap also opens with a stray call whose result is thrown away. Neither changes behaviour, but both make the class harder to read and search. This is part of a wider tidy-up. It should leave URL encoding, decoding and JSON parsing working exactly as they do today.

The constant URL_CHATSET holds "UTF-8". It is used only by the encoding helper, which decodes first and then calls URLEncoder.encode, and by urlDecoder, which calls URLDecoder.decode. It is private, so I can rename it to URL_CHARSET without affecting any callers, as long as I update both uses. The value stays "UTF-8", so encode and decode results do not change. At the top of jsonToMap, Lists.newArrayList() builds a list that nothing keeps. Dropping it leaves the rest of the method as it is, including the println that trims and translates unicode in the input. If the Lists import has no other users, it becomes unused and should probably go as well, but I still need to check that.

This belongs to a wider pass of renames and tidying across the project. Since behaviour should not change, a test should pin down the existing results. Encoding an already encoded value such as "a%20b" should still give "a+b". Decoding should round-trip as before, and jsonToMap should return the same map for a sample input.